The app configuration stores two values under names that do not match what they hold. The field called "endpoint" actually carries the app's display name. The login manager fills it from the app's name resource when it is empty, and it is passed on as the SDK's app name and shown in the location permission dialog. The field called "locale" actually carries the WeChat app ID. Anyone reading or setting these values is misled, and it is easy to set the wrong thing. The config and its builder should expose these values under names that say what they are.

Right now AppConfig has a field named endpoint, with setEndpoint, getEndpoint and Builder.withEndpoint. Nothing treats it as a URL. WeChatLoginManager, when getEndpoint is empty, fills it from R.string.app_name. It then hands it to the qfq ConfigManager builder as sessionId and to QfqSdkInfo.setAppName. LocationPermissionDialog puts it into the permission text. The locale field works the same way. WeChatLoginManager.getWeChatAppId reads getLocale and, when it is empty, caches the nav config's WeChat app ID back through setLocale. So the names are simply wrong, and the fix is to rename them to appName and weChatAppId.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping both would leave two names for one field and invite callers to mix them. The builder only has withEndpoint. There's no locale builder method, and its doc comment says defaultRegion and locale stay null in a built config. I'll update that comment to say weChatAppId and won't add a builder setter for it. The side calls inside the setters and builder methods (nonce, tag) have to stay exactly where they are, so behaviour doesn't shift.

Every caller needs updating: the three uses of the app name in WeChatLoginManager, the WeChat app ID lookup and write-back, and LocationPermissionDialog. WeChatLoginManager's comment about "no endpoint" should also now talk about the app name. Other call sites of the old getters and setters probably exist and still need a search. A test should check that withAppName's value comes out of getAppName after build(). It should check that an empty app name falls back to the resource label. And getWeChatAppId should return and cache the nav config value when the config has none.